When the companion host app opens the first-setup host activity for a newly paired watch, nothing shows: the activity sets its layout but never puts a step on screen, so the setup cannot begin. Also, the final complete page opens without saying which watch it is for, so it cannot open that watch's main screen afterwards. The first setup should start on its first step (accessibility), run through the remaining steps on Next, and end on the complete page tied to the watch the host app named.

Today HMLaunchActivity.onCreate only calls setContentView with general_layout. Each step fragment moves forward by calling updateFragment with a step code, and the last one calls launchCompleteActivity. But nothing places the first fragment, so the chain never starts. And launchCompleteActivity starts SetupWizardCompleteActivity with a bare intent, dropping whatever watch address the activity was opened with, so the complete page cannot know which watch's main screen to open.

In onCreate I'll replace the general_layout container with a new SetupWizardAccessibilityFragment. I'll do it only when savedInstanceState is null, so a recreated activity keeps the fragment the framework restores and doesn't reset the user to step one. I'll commit with commitAllowingStateLoss, probably matching how updateFragment commits its later steps; I should check that it uses the same fragment manager and container, or the steps won't replace each other. The activity is a FragmentActivity, so whether to use getFragmentManager or the support one depends on what the step fragments extend, and that still needs a look. In launchCompleteActivity I'll read the watch address from the "device_address" extra if it is present, otherwise from "deviceid", and pass it on as "deviceid", the name the complete page reads. If neither extra is there, it passes null, just as today's bare intent does.

The test should open HMLaunchActivity with a "deviceid" extra for a watch that reports contacts. It checks that the accessibility, auto backup, move contacts and call forwarding views appear in turn as Next is tapped. At the end it asserts that the started activity is SetupWizardCompleteActivity and that it carries the same "deviceid".